The game still prints leftover debug output to the console, like the "EEEE…" line on every confirm check and "inside replay" during replays, and it also carries an unused local array. This is noise in device logs and costs work on hot paths. I want this debugging residue cleaned out of BoardGame, and out of related classes too, without changing gameplay behaviour.

In BoardGame, isConfirmPressed prints a string of "E" characters plus the result of isPanelOpen() every time it is called. That probably happens each frame while input is polled, so it floods the log and calls isPanelOpen an extra time. The replay branch prints "inside replay" with effectKind right before it returns. In the static setup, is3 is built as { 49, 51, 52, 50 } and then never read, while SPR_CLOCK and SPR_DIR around it are assigned directly. None of this affects state. isPanelOpen looks like a plain query, but I should confirm it has no side effects before I drop the extra call.

I'm deleting these lines outright rather than putting them behind a debug flag, because they carry no diagnostic value. The same sweep covers the trace prints in RecordStorage and GameCanvas2 and small dead code there. For a test, I'd check that confirm handling, replay stepping and the sprite tables behave the same, and that nothing reaches System.out.